The binding constructors and several error-resource call sites cast null literals to Object explicitly, as in setTag((Object) null) and Resource.error(msg, (Object) null). The casts add noise and make the code read oddly. They should go, with behaviour left exactly the same.

In CategoryItemBinding11's constructor, the thumbImage, subtitleText and titleText views and the root RelativeLayout in bindings[0] each get setTag((Object) null). Afterwards the root is tagged with R.id.dataBinding and invalidateAll runs. The same pattern appears across many binding classes. It also shows up in Resource.error calls and in one Intrinsics.areEqual comparison. The cast is redundant wherever only one overload can accept the argument. View.setTag with a single argument takes an Object, so a bare null resolves to it without ambiguity. The two-argument setTag(int, Object) is not a candidate.

I'm dropping the casts rather than adding a helper for clearing tags, because the aim is only less noise. The one thing to check is overload ambiguity. For Resource.error and Intrinsics.areEqual I still need to confirm that no competing overload makes a bare null ambiguous. If the project compiles with the same call targets, nothing else changes.